Printing an XFA form asks the printer for as many copies as the document has pages, so a ten-page form prints ten times. It should print one copy by default. Separately, when an XFA popup is pulled up to fit above a field, its vertical offset is computed from the wrong value, so it lands in the wrong place.

In the print path the builder gets its copy count from this.viewCtrl.getPageCount(). That confuses pages with copies, and it multiplies paper use for any multi-page form. The adapter already covers every page, so the count only needs to be one. I'll set it to a literal 1 rather than adding a setting. I'll look at whether the print dialog lets users change copies, but that isn't needed for this fix.

In the popup adjustment branch, the code has already checked that rect.e() - bound.top is at least minHeight. The shift passed to popup.d should be the part of rect that lies above bound.top. Today it uses popup.e() instead of rect.e(), so the move does not match the height reduction on the next line, which correctly uses rect.e(). The names d, a and e are unclear, so I'm going only by their symmetry here. A test should check one copy for a multi-page form, and that the popup's offset equals the amount its height is trimmed by.